The accessor every view component uses to reach its backing ViewComponentObject is called getComponentObject2. The "2" says nothing about what it returns, and callers across many components stumble over it. I want the accessor renamed to describe its result, with every caller updated and no change in behaviour.

In SponsorList, createModelFlow hands getComponentObject2() to RemoteApiGenerator.factory.create. The constructor reads getRelatedEntities() and getFilters() from the same object to fill entities and filters. The problem is only the name. The numeric suffix probably hints at a second, older accessor, and callers such as StaticFilterSource, DateTabsComponent, FilterModule and CompositeGenerator all read it the same way. I am renaming the accessor to getViewComponentObject, after the type it returns. I am not adding a second, well-named accessor beside the old one, because two names for one object would keep the confusion.

The rename changes the name only, and every component must switch in the same step, or the build breaks. The casts in EntityListSection, the factory in HorizontalArrangementBlock and both generator classes all need updating. I still need to check whether the accessor is declared in ViewComponentBase or in some subclass, and whether anything reaches it by reflection or string name. No new behaviour needs a test. A full compile plus the existing component tests should confirm that SponsorList still builds its remote generator and filters from the same object.